The feedback screen's keyboard handling is hard to follow. After the keyboard appears, the follow-up scroll is posted through an unrelated, opaquely named shared runnable chosen by a numeric code. The listener should also use the activity's current member names. Behaviour must stay exactly the same.

In onGlobalLayout, KeyboardLayoutListener measures the visible frame. When the keyboard is showing, it pads bottomContainer by the keyboard height and calls scrollTo(currentScroll). It then posts androidx.emoji2.text.k_2(feedbackActivity, 3) on the binding root. That is a multi-purpose runnable whose branch is picked by the integer 3, so nobody reading the listener can tell what runs after layout. FeedbackActivity is moving the same way: DispatchTask is being replaced by a dedicated layout task, setContainerHeight becomes scrollTo, and the state fields become previousHeight, currentScroll and savedScroll. The listener already calls scrollTo and reads currentScroll, so it has to match those names. The static companion reference also changes from Companion to companion.

I'll add a small FeedbackScrollTask that takes the activity and does exactly what branch 3 of k_2 did. I still need to check that branch carefully so the scroll or focus behaviour doesn't drift. A shared dispatcher with a code would repeat the problem. A test should show the keyboard and check two things: the bottom padding equals the keyboard height, and the posted task restores the saved scroll.